The photo cache no longer lines up with the shared bitmap and cache code it builds on, and contact avatars come out wrong. The border mask, the border overlay and the placeholder are mixed up: the placeholder picture is used as the overlay, so downloaded contact pictures get the placeholder drawn over them instead of the round border. I want avatars framed by the border overlay and the plain placeholder shown while a picture loads. A fetched picture should be stored on disk so it loads without the network after a restart. The profile screen should reach the avatar cache again.

Today the constructor builds a pre-masked placeholder by calling BitmapUtils.applyMask with the placeholder first, then the border mask, then the border overlay bitmap. It then creates the OverlayBitmapCache with the raw placeholder in the overlay slot and the pre-masked placeholder in the placeholder slot. The constructor of OverlayBitmapCache takes overlay, then mask, then placeHolder. So every real avatar is composed with the placeholder as its overlay, and the border overlay is only ever used for the placeholder. That is the visible bug. The confusion probably comes from the argument order of applyMask.

The shared helper now takes the mask first, then the overlay, then the base image. OverlayBitmapCache's compose is moving to that order too. So I pull the border overlay into its own local, build the pre-masked placeholder as applyMask(borderMask, borderOverlay, placeholder), and pass borderOverlay, borderMask and the plain placeholder to OverlayBitmapCache. I pass the raw placeholder rather than the masked one because OverlayBitmapCache keeps its own composed bitmap. Handing it an already masked image would probably frame the placeholder twice. That is an inference I still need to check against how it builds composed. The placeholderBitmap field keeps the masked version, as it does now.

The same work renames things across the codebase, and this class has to follow. StorageBitmapCache exposes setTransform rather than addListener for the ThumbnailMemoryCache hook. The hook's job stays the same: each photo also gets a thumbnail entry under the same key. OverlayBitmapCache now takes KeyValueStore, and SizeLimitedCache probably has to satisfy that; I should confirm it does. The boolean lookup is renamed to isDownloading. Its body still only checks photoCache.getFile for a non-null file, so its callers need a look to make sure they expect exactly that. ProfileHeader moves to getInstance, addAccountListener, getCurrentAccountInfo and getFullImageCache().getBitmap. The screens call this cache the avatar cache, so I add an accessor under that name that returns the same fullImageCache. That way both names reach one object, not two caches that drift apart.

Edge cases: a request made before the download finishes must return the placeholder, not null and not a half-composed bitmap. Stored bytes that cannot be decoded must be dropped, not returned or kept on disk, so the next request downloads the picture again. A second PhotoCache built on the same context must read the same on-disk store, so a restart does not hit the network.

The test should run under Robolectric with native graphics against a local HTTP server serving a small JPEG. It should check that the first lookup returns the cache's placeholder and the next lookup returns a different, downloaded bitmap after exactly one request. After stopping the server, a fresh PhotoCache should return a non-placeholder bitmap of the same width from disk. A second case should store garbage bytes under the URL and check that they are discarded and the picture is fetched again.